The generic list adapter misspells its binding type parameter throughout its declaration and overrides. The misspelling shows up in signatures, IDE hints and errors, and makes the class harder to read. The exercise screen also builds the adapter through an unchecked cast on the presenter list. I want the spelling fixed and the adapter built from a properly typed list, with no cast and no change in behaviour.

Right now `Adapter` takes a type parameter named `TBindignType`, bounded by `ViewDataBinding`. The same misspelled name runs through `HolderCreator`, `HolderBinder`, the `RecyclerView.Adapter<Holder<...>>` supertype, `onBindViewHolder` and `onCreateViewHolder`. A type parameter name is local to the class, so renaming it changes nothing for callers and nothing at runtime. The one risk is missing an occurrence, and the compiler catches that. The rest of the class stays as it is: the `Dispatchers.IO` scope, binding `mFilteredModel[position]`, and counting `mFilteredModel.size`.

The related cleanup is at the call site in `ExerciseWrapper`. There `mPresenter!!.getPresenters()` is cast to `ObservableList<ExItemPresenter>` before it goes to the constructor. Generics are erased at runtime, so that cast is unchecked and could hide a mismatch. I'd rather fix it at the source than suppress the warning. I need to look at `getPresenters()` and probably make it declare `ObservableList<ExItemPresenter>`. Then the cast can go, and so can the `ObservableList` import, which nothing else in that file seems to use; I should confirm that before deleting it. Any other callers of `getPresenters()` also need checking against the narrower type. The check that matters is that the project compiles with no unchecked-cast warning there, and that the exercise list still shows and binds items as before.